The generated view binding classes, such as EmptyStateBinding, implement an interface named a_2 and look up child views through b_2.a. Both come from the package z0, and neither name says what it is. Anyone reading or maintaining these bindings has to guess that they are the view-binding contract and the child-view lookup helper. The bindings should depend on the standard, readably named AndroidX view-binding API, so their intent is clear and they match what Android developers expect. The missing-view behaviour must not change.

EmptyStateBinding currently implements a_2 and resolves each child view with b_2.a(rootView, id). Both come from z0, and the names carry no meaning. The bind method works through a labelled missingId block. It checks emptyStateButton, emptyStateImage, emptyStateSubtitle, emptyStateTitle and then progressBar in that order. It breaks out on the first null, so the id in the report is the first one missing. Each lookup result is cast to the declared view type before the null check. The other bindings (VisitorDetailsBinding, CommonPaymentBinding, DalviNiaRequestBinding2) follow the same pattern with the same opaque helpers.

What I want is to swap a_2 for androidx.viewbinding.ViewBinding and b_2.a for ViewBindings.findChildViewById, and leave everything else alone. That means the same order of checks, the same casts, the same break-on-null control flow and the same comments. I could write a local helper with a better name instead. That would just rename the mystery, though, and the AndroidX artifact is the one readers recognise. The risk is the assumption that b_2.a behaves exactly like findChildViewById, searching the root's descendants and returning null when nothing matches. I still need to confirm that. I also need to confirm that a_2 declares only getRoot, so the existing override still satisfies ViewBinding. The viewbinding dependency must be on the classpath, and every binding that imports z0 should move together. After that, z0 can probably be removed if nothing else uses it.

A test should inflate the layout and check that bind fills every field. It should also remove each id in turn and check that the exception names the first missing one. For progressBar, that means the report appears only when the four earlier views are present.